The calls to Funcoes.mensagem across the registration screens pass the dialog type as a bare integer: 4 for confirmation questions, 2 for warnings, 1 for errors. A reader can't tell what kind of dialog each call opens without checking the helper, and comments like "Type 4 asks a question" have crept in to explain it. Each call should say by name whether it opens a question, a warning or an error, and the dialogs and their answers should behave exactly as they do today.

Right now IdentificadorLamina calls Funcoes.mensagem with 4 in cancelar and fechar, and treats a return of 0 as the user confirming. In the save validation it calls it with 2 when the description or sigla is empty, then requests focus on that field and returns false. The same numbers show up in CategoriaProduto, FichaTecnica and TermoConsentimento, and TermoConsentimento also passes 1 for database errors. These are magic numbers, and some comments in the code exist only to decode them. I'll name them in one place, in Funcoes, as MENSAGEM_PERGUNTA for 4, MENSAGEM_AVISO for 2 and MENSAGEM_ERRO for 1. Then every caller passes the name. I'm choosing this over a separate method per dialog kind, because that would change the signature every screen calls.

Each constant must keep exactly the integer it replaces, so that the dialog chosen and the value returned stay the same. The `== 0` checks in this file are left alone, and so are FichaTecnica's comparisons against JOptionPane.YES_OPTION. I'm not touching the message texts or the order in which fields are validated either. Some existing oddities stay as they are, such as fechar in CategoriaProduto and TermoConsentimento asking "Deseja excluir o registro selecionado?". Other screens probably still pass literals, and I'll need to search for them. For a test, I'd check the constant values, and check that cancelar here still clears the form only when the answer is 0.